The mosaic screen test opens "Direct" by clicking its menu text, but this is a TV app that users drive with a remote. The test should reach "Direct" the way a remote user does, with directional and centre keys on a device without a touch screen, so that it exercises the real focus path. It should still check that the Direct page's mosaic appears.

Right now the test builds MainActivity, settles for a fixed 3000 ms and calls click(activity, "Direct", 1000). That skips focus entirely. A broken focus order in the side menu would go unnoticed, because a semantics click works whether or not the entry can be reached by key. The other UI tests are moving to key input through pressKeys, with noTouchScreen() called before the activity is built. I'll follow that pattern here rather than keep the click helper. Without touch, focus is what matters, and the test should depend on it.

Key presses need focus to be settled, so a blind fixed settle is not enough. I'll wait with settleUntil for "Documentaires" to show that the home rails are drawn, then settle one more second so the first focus lands. From home, DPAD_LEFT enters the menu at "> Accueil", and "Direct" is two entries further down, so I press LEFT, DOWN, DOWN, then CENTER. This relies on the menu order, so I'll put a comment on that assumption. The existing wait for "Mystères de la mer" and the assertions after it stay as they are. The test should pin down that key navigation from home's first focus actually opens the Direct mosaic.